Several list screens, Setting among them, call ListView.setCacheColorHint with a bare literal 0. Anyone reading it has to know that 0 means a fully transparent colour. The intent should be explicit and written the same way in every activity that sets up a list.

In Setting, the list is set up by attaching the ItemAdapter. Then it calls setCacheColorHint(0), turns on text filtering and attaches the click listener. The value 0 as an ARGB int is fully transparent, so the behaviour is already what we want: the list does not paint a solid colour behind rows while scrolling. The problem is readability only. A magic zero looks like an "off" flag rather than a colour. The same call is repeated in DeviceMessage, DeviceOBD, DeviceOBDCheck, SMSDeviceRecords, SettingRecord and SMSDeviceCommand.

I'll use Color.TRANSPARENT. It is the named constant for that same value, so rendering does not change. Setting needs the android.graphics.Color import, and so do the other activities that lack it. DeviceMessage is the one file where I still need to check whether the import is already there. While I'm in SMSDeviceCommand, Color.rgb(255, 255, 255) can become Color.WHITE for the same reason. No test is needed beyond a successful compile, because the integer values are identical.